The generated fragment readers in this package import ResponseReader from a nonstandard package. They also cover only DeeplinkFragment, so the casino top-rank section fragment and the compact multiple NorbeDex base fragment have no reader to pass when their parents read them. The readers should compile against Apollo's ResponseReader and cover both fragments.

Right now FragmentsReader is a Function1 from ResponseReader to DeeplinkFragment, with a companion INSTANCE. It imports ResponseReader from the bare `response` package. The sibling generated fragments, such as DrawerChildFragment and DraftBetFragment, are moving to com.apollographql.apollo.api.internal.ResponseReader, with map and marshal overrides. This file has to use the same interface, or the reader types will not line up when readObject is called. I switch the import, and I add two readers. One is for CasinoTopRankSectionFragment and the other is for CompactMultipleNorbeDexBaseFragment. Each one just delegates to that fragment's companion invoke. I make them Kotlin objects, not more companion INSTANCE classes, so call sites can pass them directly.

Each new reader parses from the reader it is given, which is the enclosing section's reader, not a nested one. That means field indices have to match what the parent reads. The parent Fragments.invoke call sites probably still need a look. A test should feed a reader and check that the delegated fragment comes out equal to calling invoke directly.